In app settings, picking the Z report form twice before pressing apply (for example, choosing the short form twice) can leave the choice unsaved. The apply step should compare against the value from when the screen loaded, so the user's final pick always ends up in the preferences.

Right now the Z report form selection handler overwrites the baseline `oldZReportForm` with the current `observableUseShortZReport` value on every pick, before setting the new form. The first pick works, because the baseline is still the loaded value. A second pick, though, moves the baseline to the value just chosen. The handler persists the pick immediately, but `onApplyClick` only saves again when the field differs from its baseline. So after two picks of the same form, apply treats the field as unchanged and skips its own save. The fix is to drop that reassignment so the baseline stays as it was captured at load. I also want to update the field comment: baselines are captured at load, with the default mail one also refreshed on apply, not at pick time. I should check that no other picker still moves its baseline on selection.

A test should open the settings and pick `ZReportForm.SHORT` twice through the selection fragment. It should then call `onApplyClick`, wait for the activity to finish, and assert that `getUseShortZReport()` is true.